The Koin definitions in the pod-unlock module pass their secondary/bound-types list by reaching into an unrelated, oddly named holder, `CallLanguagesAdapter$LanguageViewHolder`, and reading its `AudioAttributesCompatParcelizer` field. That field is only ever used as "no extra types". Relying on it ties dependency wiring to an adapter class that has nothing to do with pod unlocking, and it is hard to read. Each factory declaration should state plainly that it has no secondary types, without depending on that holder, and the same cleanup should apply across the other modules.

In `PodUnlockModuleDeclaration`, six factory definitions each pass `CallLanguagesAdapter$LanguageViewHolder`.AudioAttributesCompatParcelizer in the bound-types slot of the definition constructor. Those definitions are the API, crash listener, current time provider, pod unlock interactor, QR code unlock interactor and presenter. Each sits after `Kind.Factory` and before the options argument. The value is clearly meant to be an empty list. Other modules use the same reference in the same slot, and the payment history view state uses it as the default for a list field, so this is the intent in every case. The problem is indirection: a view-holder class carries a shared constant that DI wiring depends on.

The direct fix is to pass `emptyList<Nothing>()` at each call site. `emptyList()` returns the stdlib's shared singleton instance. `List<Nothing>` is covariant, so it fits whatever `List<KClass<*>>` the parameter expects. Keeping a single shared constant somewhere more sensible would also work, but that adds a name for something the standard library already expresses. The inline call keeps each declaration self-explanatory. The argument position, the null qualifier and `Kind.Factory` stay as they are, so definition behaviour should not change, as long as nothing compares these lists by identity. That probably holds, but it is worth a quick look.

Once every use in a file is gone, its import of `CallLanguagesAdapter$LanguageViewHolder` should go too. The same edit is needed in FilesModule, SessionModule, DataModuleDeclaration, FeatureModuleDeclaration, ModuleRegistrar and PaymentHistoryViewState. A test should resolve each pod-unlock binding from a started Koin context, confirming that the factories still resolve and that they report no secondary types.